Our Robolectric UI tests "tap" views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Every tap in the tests should act like a user's tap, and it should fail when the view can't be tapped.

Today the tests click in two ways. Some find a view by its text through withText(...), usually wrapped in LearningTest.clickable(), and others get one straight from findViewById on an activity or dialog. Both then call performClick(). As far as I know, performClick invokes the listener without regard to visibility or enabled state. That weakens steps like opening a course, choosing a teacher, confirming downloads or logging in. The shared helpers openCourse and clickInDialog have the same weakness, so every test built on them inherits it.

I want one tap method in AppTest that every call site goes through. It should refuse a view a user couldn't reach before it dispatches the click. Putting the check inside clickable() alone would miss the many findViewById calls, so I'll swap each performClick in NewWeekTaskTest, the other course, week-task, identity and login tests, and the LearningTest helpers. The list item clicks through performItemClick and the shadow clickMenuItem calls are a different path, and I'll leave them as they are. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still pass.